Each key table names its tamper-detection override differently (detectTampering, checkTampering, verifyTamperState), and RolloverParams is imported from several packages. This makes it hard to call the tables uniformly or keep them consistent. TransactionLogStore should follow one shared naming and one shared RolloverParams model.

Today TransactionLogStore overrides detectTampering(), which walks every row from getAllTransactionLogs() and records a TamperState. Its siblings do the same under other names: MobileKeysTable uses checkTampering and CardProfileTable uses verifyTamperState. The base contract in BaseKeyTable is moving to a single name, processTamperDetection, so this override has to be renamed to match or it will stop overriding. RolloverParams is also being consolidated into app.model, so the import from app.records changes. The BatchContext import from app.analytics goes as well; that package is being retired, and the database class now takes BatchContext from app.credential. The RuntimeHelpers helper is renamed from builderOf to concatToBuilder. The checksum input stays the same: card id, transaction id, log version, timestamp and hex ciphertext, in that order.

I am renaming rather than adding a forwarding method so that there is one entry point. Any caller of the old names, plus BaseKeyTable itself, still needs a look. A test should check that the checksums for existing rows still validate after the rename.